Millisecond timestamps coming from the cloud, such as a blocked number's updateTimestamp, reach JavaScript corrupted. They are far too large for an Int, so the conversion narrows them. JS needs the whole value so it can show and compare update times correctly.

JsonConvert's jsonArrayToWritableArray and jsonObjectToWritableMap send Float and Double through pushDouble/putDouble. Every other Number, Long included, goes to pushInt/putInt via getInt, which narrows it to Int. A millisecond timestamp is well past Int range, so it arrives wrong. I could keep Longs in the Int branch and add a range check. But JS numbers are doubles anyway, so the simplest fix is to add Long to the floating condition in both functions. A double holds integers exactly up to 2^53, which easily covers current epoch milliseconds. Integer and other small numbers still reach pushInt/putInt as before. Both comments need updating to match.

In CallLogsTest I'll extend the existing blocked-numbers test. Besides contactBlackId, it should read updateTimestamp back as a long and assert that it is within 60 seconds of System.currentTimeMillis(), which proves the value wasn't truncated.